AdvertAppInfo carries a set of getters that nothing calls. They cover app name, version, developer, icon, introduction, download button style, delay-close seconds and the permission list. They clutter a Parcelable model and suggest callers that do not exist. The model should expose only the accessors actually used, so the surface reflects real usage.

AdvertAppInfo holds its data in fields like appName, appVersion, developer, appIcon, advertIntroduce, showDownloadButtonStyle, delaySecondClose and appPermissionList. The fields sit alongside public flags such as hasAdvertAppInfo. Each of these has a getter, but as far as I can tell only getPrivacyUrl and getDownloadButtonText are read anywhere. The others are dead API. This is part of a wider sweep that drops unreferenced getters, fields and setters across beans and helpers. I'll do one last project-wide search before removing them, since reflection or data-binding layouts could reach a getter by name.

I am keeping the fields themselves for now. They are probably written and read in the Parcelable constructor and writeToParcel, so dropping them would change the parcel layout. Removing only the accessors leaves serialization alone. A test should round-trip an instance through a Parcel and check that privacyUrl and downloadButtonText come back unchanged. A compile check covers the removed getters.